In `WidgetUriHelper.appendWidgetParams`, the two string parameters are called `v1` and `v2`. Nothing says which one becomes `app_widget` and which becomes `app_widget_target`, so callers can swap them by mistake. The parameter names should say what each value is for, and behavior should stay the same.

Today `appendWidgetParams` takes a Uri and two strings. It adds `app_widget` from `v1` and `app_widget_target` from `v2`, and each is added only when the Uri does not already have that query parameter. The comment says existing parameters win and repeated calls do not duplicate values. The logic is sound. The only problem is that the names hide which argument fills which key. I'm renaming them to `widget` and `target` to match the query keys. I'm not adding a wrapper type or a builder, since that would change call sites for no real gain.

The parameter order stays the same, so positional callers keep working. Kotlin callers that use named arguments with `v1`/`v2` would break, so I still need to search for those and update them. A test should check three things: both keys are added to a bare Uri with the right values, existing values are kept, and calling twice does not duplicate anything.